The presenters and the project manager reach the local Realm database, the profile repository and the FOTA update repository through the app's "log manager" accessor. That name no longer says what the object does. It is the app's local database entry point, not a logging facility, and the mismatch misleads anyone who reads or extends the code. All database access through the application object should go through an accessor whose name says it is the database manager. Behaviour must stay exactly the same, including the current error handling.

In this presenter, every database touch goes through App.getInstance().getLogManager(). That covers finding the current active project, marking a project active in two places, setting the active FOTA update and removing an ongoing one, and loading the project list and the FOTA update list. The same chain appears across the other presenters and in WirelessProjectManager, both for getProfileRepository() and for getRealm() in try-with-resources blocks. Nothing is broken at runtime. The problem is the name: this object owns the Realm and the repositories, and calling it a log manager hides that.

I'm making this a pure rename at the call sites. Every getLogManager() becomes getDatabaseManager(), and what follows stays the same: getProfileRepository(), getFotaUpdateRepository(), getRealm() and their arguments. Keeping the old accessor as a deprecated alias would be an alternative, but it would leave two names for one thing. Both names would then probably spread. So I'll switch every caller now. The accessor on App, and probably the manager class itself, need the matching rename. That work and any remaining callers in files I'm not touching here still need a look, because the build fails on any caller I miss.

The surrounding try/catch blocks stay as they are. A DB error while preselecting is only logged, and the list still loads with nothing preselected. LocalDatabaseException handling elsewhere keeps its fallbacks, such as the default name pattern in the transmitter wizard. A test has little new to cover. The app compiling with no getLogManager() references left is the real check. Existing presenter tests should still pass unchanged: active project selection, project sorting by creation date, and FOTA update add and remove.